The daily task adapter will no longer build against the reworked activity-center core. `ActiveModel` is being rewritten, and `queryActiveTaskCheck` will take an `OnTaskCallback` from the `active.api` package in place of the old task-check callback type. The download manager's completion listener used in `registerCb` is also being renamed. The adapter still refers to the old type names, so the module would fail to compile against the reworked core. The adapter needs to work with the new interfaces again while checking, rewarding and download-completion behave as they do today.

`DailyTaskAdapter` calls the core in two places. `checkTask` shows a progress dialog and then calls `ActiveModel.queryActiveTaskCheck` with an anonymous `TaskCheckCallback`. The `callback(TaskResult)` method of that callback dismisses the dialog and goes on from there. The download branch of the view binding shows the download progress and calls `DownloadManager.getInstance().registerCb(...)` with an anonymous `OnTaskDoneListener` whose `onTaskDone()` continues the task flow. The new `ActiveModel` declares `queryActiveTaskCheck(Context, String, OnTaskCallback)`, so the old callback type no longer fits.

The smallest fix is to change the imports and the two anonymous class types to `OnTaskCallback` and `TaskDoneListener`, and to keep the bodies unchanged. This only works if `OnTaskCallback` still declares `callback(TaskResult)` and `TaskDoneListener` still declares a no-arg `onTaskDone()`. The existing `@Override` annotations will flag a mismatch at compile time, but I still need to open both interfaces and confirm they have no other abstract methods. I will not wrap the new types in adapters that mimic the old names. That would keep two vocabularies alive for no benefit, since other callers, such as `ActivityDetailsFragment`, are also being moved to the new API.

Other users of the old names probably need the same rename, so I should search the project for `TaskCheckCallback` and `OnTaskDoneListener`. For testing, the check flow should still dismiss the progress dialog and handle the `TaskResult`. A download registered through `registerCb` should still fire `onTaskDone` once the install completes.